In UserInfoPresenter the field holding the ActivityControl (loading, toasts, context) is called `view`, and the field holding the PhotoView screen interface is called `callback`. That is misleading. Anyone reading `view.toast(...)` expects the screen interface and instead gets the activity plumbing, and `callback` sounds like a network callback. The same mix-up runs through EditFieldPresenter, SearchPresenter and SecurityPresenter. The two collaborators should have names that say what they are, the same way in every presenter. The presenter's behaviour must not change: the same null checks, order of calls and results.

Right now UserInfoPresenter keeps an ActivityControl in a field called `view` and a PhotoView in a field called `callback`. The constructor parameters use the same names. The ActivityControl is what shows and hides loading, shows toasts and supplies the Context for strings, the LayoutInflater and the PhotoModel's application context. The PhotoView gets `onUserInfoLoaded`, `showHeader` and `onItemClick`. So every use of `view` means activity plumbing, and every use of `callback` means the MVP view interface. That reverses what a reader expects from MVP naming. It is also why the comment above `onQuitClick` has to spell out which reference is dereferenced without a null check.

The fix is a pure rename. The ActivityControl becomes `control` and the PhotoView becomes `view`, in the fields, the constructor signature and every use. I considered names like `activityControl` and `photoView`. But the sibling presenters (EditFieldPresenter, SearchPresenter, SecurityPresenter) have the same pair of roles, so a short role-based pair that reads the same in each is better. The parameter order of the constructor stays the same, ActivityControl first and the view interface second, so callers need no edit. Only the parameter names change.

The hard part is doing the swap without crossing wires, because the old name `view` becomes the new name for the other object. I have to rename the old `view` first and then the old `callback`, or do both together, and check each site by its type. `hideLoading`, `toast` and `getContext` must land on `control`. `onUserInfoLoaded`, `showHeader` and `onItemClick` must land on `view`. A blind case-insensitive replace of `view` to `control` would also hit the Android `View` type on the locals in `fillItems` and on the `v` parameter in the row click listener. So the edit needs care around `View container` and the `onClick(View v)` signature.

The null-check semantics must carry over exactly. `onResponse` in the user-info fetch still requires both references to be non-null before it writes prefs and notifies. The failure branch still checks only the ActivityControl and still passes a possibly-null `errorMsg` to toast. `updatePhoto`'s success path still requires both references, and `refreshHeader` still guards only on the view interface. `initInfoItems` still returns early when the control is null. The anonymous callbacks read the fields at call time, not captured copies, so after `destroy()` nulls them the late responses still drop as before.

`destroy()` nulls both fields after clearing the handler. I'll keep the same order by role, the view interface first and then the control, so it still reads the same as before. The comments that mention `view` by name need updating to say `control` where they mean the ActivityControl, or they become wrong. The other three presenters get the same treatment so the convention is uniform. SearchPresenter's staleness check and EditFieldPresenter's format validation keep their logic and only have their identifiers swapped.

There's no behaviour to test beyond "nothing changed". A useful check is a presenter test with mocked ActivityControl and PhotoView. After `start()`, `showLoading` should be called on the control. A successful fetch should call `hideLoading` on the control and `onUserInfoLoaded` on the view. After `destroy()`, a late response should touch neither mock. A compile of the whole module also catches any call that landed on the wrong type, since the two interfaces don't share these methods.